GpsCoordsActivity still writes its last confirmed coordinates through the old AppFeatureConfig preference class. It also reports its "Gps Coords" label through getTitleText. Other screens are moving to the project's newer preference store and to a shared label accessor. This screen needs to follow suit so it compiles against the migrated base classes and keeps storing the latitude and longitude that loadPreferences reads back.

In confirm, the activity makes an AppFeatureConfig, stores latitude and longitude under "amGpsCoordsLastLatitude" and "amGpsCoordsLastLongitude" as raw long bits via putLong, then calls save. The screen label "Gps Coords" comes from an override of getTitleText. Related screens such as the options list and rate dialog now go through PreferenceStore2 and override getSecondaryText, so the old class and method name are probably going away in the base hierarchy. I swap to PreferenceStore2 with put and commit and rename the override. The same keys and doubleToRawLongBits encoding stay, so loadPreferences, which decodes with longBitsToDouble, still needs no change. I keep the instance-plus-commit form rather than the static putValue used elsewhere, so both values go out in one commit.

I still need to check a few things. Does PreferenceStore2's put overload take a long and write it with putLong, not as some other type? Does commit persist like save did? Is getSecondaryText really what SearchButtonsLegacyActivity now declares? A test should confirm, then read back the two keys, and check that the doubles round-trip exactly, including negative values.